The list widget and loader our screens are built on expose members with meaningless names. Callers write `adapter.a(list)`, `recyclerView.a()`, `recyclerView.e()`, `c(position)`, and subclass types like `c_2`, `d_2` and `f`. The same name `a` means loading, setting items, showing an empty message and handling a failure, depending on its arguments. The friend list, artist, concert and other screens are hard to read and easy to get wrong. Every member and type should have a name that says what it does, with no change in behaviour.

Take the friend list screen. Its adapter extends `NovaRecyclerView.c_2`, and its view holder extends `NovaRecyclerView.f`. It overrides `a(List)` so that checked state carries over by user id when a reload or filter swaps in new `FriendInfo` objects. It reads the current list through `b()` and single items through `c(position)`. The loader is an anonymous `org.xjy.android.nova.a.c_2` whose `a(Object)` receives loaded friends and whose `a(Throwable)` handles failure. The view itself starts loading with `a()`, shows a message with an optional click handler through `a(String, OnClickListener)`, and hides its spinner with `e()`. Nothing is broken at runtime. The trouble is that none of these names say what they do, and the heavy overloading of `a` makes a call impossible to understand without looking up its signature.

The cause is in the library's public surface, not in any one screen, so I want to fix it there. I will give each member and nested type a name that matches what it does. That means an item setter and getter plus a single-item getter on the adapter. The view holder and item decoration get real type names. The view gets separate names for starting a load, showing the empty view, hiding the loading view and setting the placeholder height. The bind, create and view-type hooks get names that say they apply to normal rows. The loader type moves to a descriptive package name, and its success and failure callbacks each get a name of their own.

I could instead wrap the opaque calls in well-named helpers inside each fragment, or add an intermediate adapter base class. Both would leave two names for everything and still expose `a`, `b` and `c` to the next screen someone writes. Renaming at the source and updating every caller in one pass keeps a single vocabulary.

The main risk is overrides. If the base method is renamed but a subclass keeps the old name, the subclass method quietly becomes a new, unused method. `FriendListAdapter`'s checked-state logic would then stop running, and selections would vanish when the network list replaces the cached one. The `@Override` annotations on `a(List)`, the bind and create hooks, and the loader callbacks turn that into a compile error in this file. Still, I should check other subclasses for overrides that lack the annotation. I also have to map each old overload of `a` to the right new name by its arguments. The zero-argument load, the `(String, OnClickListener)` empty view and the `int` placeholder height on the view are three different operations. The adapter's `a` appears both as the item setter and, in the artist adapter, as the bind hook, while the view-type hook `a(int)` stays protected.

Other callers have to move at the same time. `MyArtistFragment`'s artist adapter, header holder and view-type hook need updating. `RecommendArtistFragment` reads `getItems()` in three places and sets the placeholder height. `ConcertListFragment` needs its import and adapter hooks changed. Any remaining users of the library need the same treatment, or the build fails.

Because behaviour should not change, tests should pin down the existing flows. A reload must keep checked friends selected by user id. An empty result must show the follow-and-share prompt. A load failure must set `dataLoaded` and show the retry message, and tapping that message must start the same load that `onCreateView` starts. On the artist screen, position 0 must still come back as the 101 header view type.